The hand-written response adapters in app.adapter, such as the one for CompleteOnboardingData, are coded against opaque single-letter types and methods (a_2, y_2, f_2, g_2, F0, R0, d_2.c, a/b). They should be coded against the public Apollo Kotlin API instead. As things stand, the adapters are hard to read and review, and they depend on names that mean nothing to a maintainer. The adapters should read and write the same JSON as before. The goal is readability and a stable library surface, with no change in behavior.

CompleteOnboardingAdapter implements a_2<CompleteOnboardingData>. In its read method, a(f_2, y_2), it loops on reader.F0(responseNames). For index 0, "completeOnboarding", it delegates to d_2.c(TypenameOnlyRecordAdapter, false).a(...). Any other index breaks the loop. The write method b writes the name with R0 and then delegates through the same wrapper with the same false argument. Going by how the call sites line up, these map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson/toJson, and the obj extension. The intent of each call is clear, but the names hide it.

I'm moving the whole file to the apollo3 API, not just adding aliases or comments. The sibling adapters (StackAdapter, CoursesAdapter, ViewerAdapter, TypenameOnlyRecordAdapter, ImageAdapter) are getting the same treatment. If this one kept the old names, it would no longer fit the Adapter interface they now share. The nested adapter has to match too: TypenameOnlyRecordAdapter becomes an Adapter<CompleteOnboarding> with fromJson/toJson, so calling TypenameOnlyRecordAdapter.obj(false) type-checks. The false flag must carry over exactly on both paths, as the existing comment says. StackAdapter, by contrast, keeps true. Any other callers of the old a/b methods probably still need a look.

Behavior should not move. The loop-exit semantics stay the same, responseNames stays ["completeOnboarding"], and the written field name stays the same. A test should round-trip a payload like {"completeOnboarding":{"__typename":"…"}} through fromJson and toJson. It should also check that an unexpected trailing name ends parsing rather than failing.